When the player steps up and back down within one tick, the screen comes out wrong. The view ends up half a step off while the map offset still matches the cached one, and scenery objects are lost: the crate vanishes and the pillar in front of the player is not drawn over them. Objects should look the same as after a full redraw in this case.

Right now the object pass in TileMap only runs its loop when GameCanvas.cachedOffsetX, cachedOffsetY or cachedStage differ from the current offset and stage. A half-step shift, where cacheX or cacheY is nonzero, redraws every tile even when the offset equals the cached one. Because the offset hasn't changed, the object loop is skipped and the new tiles paint over the crate. I could try to work out which objects those tiles touched, but if every tile is redrawn then every object is hit anyway. So the simple fix is to add cacheX != 0 || cacheY != 0 to the condition. Since drawRest forces every later object to redraw, draw order stays the same as in a full pass.

The player-area pass has a second problem. Its clip is fixed at 77, 77, 22 by 30, which only fits when camY and oldCamY equal offsetX and offsetY (the naming is unclear). When they differ, the player is drawn off-centre, so the clip should move by the same isometric steps the object code uses: 16 per unit on x, plus or minus, and 8 per unit on y. With no difference the shift is zero and the clip stays where it is now. The test should press up and then down in one tick, then check the crate's colour at (40, 100) and the pillar's colour at (105, 115).